In ImagemetadataDAO the log4j Logger field is named `a`. A static helper that wraps `Class.forName` carries the same name, `a`. Every debug and error call therefore reads as `a.debug(...)` or `a.error(...)`. This makes the data-access code hard to follow, and a reader can easily confuse the logger with the helper method. I want the logger and the helper to have descriptive names that say what they are, applied the same way across every variant of this DAO class. Logging and lookup behaviour must not change. The class is large and repetitive, and clear names make it practical to maintain.

Right now ImagemetadataDAO declares `static Logger a;` under a "log4j Logger" comment. Every method uses that field. The single-row lookup by puid logs the SQL statement, the puid and the populated data bean. The update method logs each of its 38 bound parameters. The count, delete and next-id methods log their statements and results. Every catch block, including the ones inside the finally clauses that free connections, calls `a.error(e.getMessage(), e)` before throwing a DAOException. The class also has `static Class a(String className)`, which wraps `Class.forName`. A field and a method sharing a name is legal Java, because they live in different namespaces. But it leaves the reader to work out which one a given `a` means.

The problem is readability and nothing else. The single-letter name tells a reader nothing. Because the helper shares it, searching the file for `a` is useless. I will rename the field to `logger` and the helper to `classForName`, which says exactly what it wraps.

The other option the code suggests is to leave the field alone and only add comments, or to rename just one of the pair. Renaming only the field would leave a lone method called `a` with a meaningless name. Renaming only the method would leave the opaque logger in place. Both are cheap, so I rename both. I am keeping the field static, package-visible and of type `Logger`. I am also keeping how it is assigned, so nothing changes about which log4j category is used. The `z[...]` string lookups that prefix the messages stay exactly as they are. Their contents are not something I need to touch or interpret.

The main thing to watch is making sure I catch every reference. That includes the `a.error` calls inside the nested finally blocks and the `SQLException` handler in the next-id method. Any call site to the `a(String)` helper also has to move to `classForName`, most likely where the logger is initialised. I still need to check where that initialisation happens, since it is probably a static block that passes a class name through the helper. Because both members are renamed, the compiler will flag any missed reference, since a field access like `a.debug` can never resolve to a method named `a`. So I can rely on the build to catch each one. Another risk is a subclass or another class in the package referring to `ImagemetadataDAO.a` directly. That would still need a look.

Other copies of ImagemetadataDAO exist with the same pattern: one built on StringBuffer-based messages with finder methods like `findByRowsperstrip`, and one with finder methods like `findByYcrcbsubsampling` and `findByPanoramic`. They get the same rename so the variants stay consistent. Their finder methods follow the same debug-then-error shape, so the change there is mechanical.

There is no behaviour to test beyond compilation and unchanged logging. A useful check is a test that drives one finder and the update path against a test connection factory with a log4j appender attached. It should assert that the same debug messages and error entries still appear. That pins down that `logger` is still initialised and not null after the rename. A null field would surface as a NullPointerException on the first `logger.debug` call, and the catch block's own `logger.error` call would then throw another NullPointerException instead of wrapping it into a DAOException.